The deposit-pending list formats its total payment by calling an unclear single-letter helper, `e.R`, imported from a Play Core app-update package. Nobody can tell what it does, and other rupiah screens share the same dependency. Amount formatting should go through a clearly named, app-owned helper, and the output should stay the same.

Right now DepositPendingAdapter fills tvValueTotalPayment with R.string.amount_idr, and the argument comes from `e.R(it, null)`, where `e` is imported from com.google.android.play.core.appupdate. When totalPayment is null the `?.let` skips the call, and null is passed as the format argument. Nothing in the name `e.R` says it formats rupiah. The import also ties a view adapter to an app-update library package. The same call appears in DepositDataBinder, AmountAxisFormatter, the portfolio balance code, the withdraw confirmation and the quick-buy detail, so the fix has to cover all of them together.

I'm routing the call through app.util.SharedHelpers.formatRupiah with the same two arguments, rather than adding a local extension in each file, so every caller shares one named helper. The null path stays as it is, and I'm updating the comment to name the new helper. A test should pin down that formatRupiah gives the same output as before for typical totals, and that a null totalPayment still passes null into the format string.